The card-reader callback handling in the Bluetooth KSN activity decides what to do by comparing raw integer codes such as 736, 1249, 1761 or 2017. The device drivers send those same codes as bare numbers, and the registration screens check some of them again. Nothing ties a number to its reader or meaning, so a reader can only be traced by searching for digits, and a typo would go unnoticed. I want every reader code to have one shared, readable name that the drivers and screens all use. The values and the resulting behaviour must stay exactly as they are.

Today `callBack(int obj, Object resObj)` in `BluetoothKSNAct` is a long if/else chain on literal integers. For example, 736 or 742 leads into the Newland branch, which only acts when `deviceName` is a Newland name. 737 stores a KSN and sends message 7. 1248, 1249 and 1251 cover the DayYu open, KSN and sign-in steps. 1760 and 1761 are the BBPOS open and KSN steps. 1504 and 1505 are the Itron I21B pair, where "0" means the device opened. 225 and 993 both store the KSN and send message 23. 2016, 2017 and 2019 cover the DayYu 63250. The comments are partly Chinese and partly missing, and one is misleading: the 1248 branch is labelled as key loading but acts on an open-device "success" result. The numbers only make sense if you open each driver and find the matching `mISubcallBack.callBack(...)` call.

The fix is to name each code once in `ConstantsDevice` under the device util package and use those names on both sides. Drivers such as `DayYuTY63250Device`, `BBposM188Device` and `ItronI21BDevice` will call with the named value. `BluetoothKSNAct`, `RegAct` and `Reg911Act` will compare against it. Some names don't match the driver's model name, as the M188 driver reports `BBPOS_M368_*`. That mismatch is unclear, but I'll keep the names consistent on both sides rather than rename devices here. Every constant must be a `static final int` holding exactly the old literal. Then every `==` behaves the same, and codes sent by drivers I don't touch still match. I'll check whether any entries already exist in `ConstantsDevice` and add whatever is missing.

I considered moving to an enum or a per-device type. That would change the `callBack(int, Object)` signature shared by every driver and every listener, which is far more churn than naming the numbers. I also considered turning the chain into a `switch`. Compile-time constants would allow it, but reordering branches gains nothing, so I'll keep the existing if/else structure and only swap the literals.

Some edge cases need care. The `obj == 1` branch has no device meaning I can name confidently, so it stays a literal for now. Several codes share a handler message: 1760 and 2016 both send 19, and 225 and 993 both send 23. That is fine as long as the constants keep distinct values. If two names collapsed to one value, an earlier branch would swallow the later one. The 2019 branch reads `resObj` as a serial and sends message 22, while the 63250 driver passes an empty string there. I'm not changing that behaviour in this pass; it deserves its own look. The RegAct-specific paths under 1761 and 2017 also keep their current shape.

Beyond this activity, the same substitution is needed in the remaining drivers and any other listeners that compare codes. That includes the error and track-data codes (`*_DEVICE_ERROR`, `*_ENC_TRACKMSG`), so that no bare number for a reader event is left behind. I also need to add the import in each file that now references the constants.

A test should pin each constant to its previous literal value and assert that all reader codes are pairwise distinct. It should then drive `callBack` with each named code and check that the handler receives the same message number and `deviceSn` as before. That includes both the Newland success and failure paths and the I21B "0" versus other result.